The lifecycle coroutine that starts and stops the location listener holds its permissions object as an unclearly named type, `w3.a_2`. On resume it casts that object to another unclear type and calls a bare `a()` to decide what to hand `StartLocationListener`. Nobody reading it can tell what is being checked. It should use the permissions library's multi-permission state directly and plainly ask whether all permissions are granted. Behaviour must stay exactly the same.

Today `LifecycleEventJob` stores `permissions` as `w3.a_2`. In the resume branch it sends `GetAds` first, then `StartLocationListener`, built from `((w3.d_2) permissions).a()`. The cast exists only because the field's declared type doesn't expose that method. In the sibling `LocationPermissionJob`, the same checker's `a()` becomes `getAllPermissionsGranted()` and `b()` becomes `getShouldShowRationale()`. So `a()` here means "all permissions granted". I will type the field, the constructor parameter and the local in `create` as `MultiplePermissionsState` and call `getAllPermissionsGranted()`. I could keep a cast to a concrete implementation class, but that ties the job to one implementation and throws `ClassCastException` for any other. The interface already carries the property, so the cast can simply go. I'll also give `Function2` its `<Object, Object, Object>` parameters, to match the other jobs being converted alongside.

Nothing else should move. Ads are still requested before the listener starts. The granted flag is still read at the moment of resume, not captured at construction. Only `ON_STOP` stops the listener, and `ON_PAUSE` and `ON_DESTROY` still leave it running. Callers that build `LifecycleEventJob` must now pass a value of the new type, and I still need to check those call sites compile. A test should confirm that on resume the callback receives `GetAds` and then `StartLocationListener` carrying the current grant value, covering both true and false. It should also confirm that `ON_STOP` stops the listener and the other events don't.